RoundBackgroundTextView always draws its backdrop as a pill, with the corner radius fixed at half the view's height. Some layouts need a rounded rectangle with a smaller, chosen radius instead. Callers should be able to set that radius in pixels, and the pill should stay the default.

Right now the inner BackgroundView builds its clip path with a radius of getHeight() / 2. That is integer division, so an odd height rounds down. The outline stroke is then drawn inside that clip, so nothing outside the view can change the corner shape. I'll add an mRoundR field on the outer class, set to -1 by default. The draw code uses it when it is zero or more and falls back to half the height otherwise, so current callers see no change and 0 gives square corners.

The inner view already reads the outer mBorderColor, so it can read mRoundR the same way. The setter then only needs to store the value and invalidate mBackgroundView, the same pattern setBorderColor follows. This keeps the change local and avoids passing the value down to the child. The animated variant gets a matching setter so both views offer the same option. A test should check that a radius of -1 gives half the height, 0 gives square corners, and a positive value is used as is.